The helpers that ForecastTask and the other weather refreshers call to build their temperature strings have names that say nothing about temperatures, and some say something wrong. "Formatted time" and "degrees" on an angle utility suggest clock or geometry formatting. In fact they produce the low and high ends of a range, or a Fahrenheit reading. Anyone reading a refresher cannot tell which end of a range, or which unit, each call gives without opening the helper. The helpers should be named for the temperature value they append. Every string the views display must stay exactly as it is now.

Today ForecastTask has two branches that fill the range strings and, in the second, the headline temperature. The first branch is probably the Celsius one, going by the matching check on "C" in the sibling refreshers. In it, range2 to range4 are each built from currentTemp with GeometryHelper.appendFormattedNumber followed by GeometryHelper.appendFormattedFloat, and then the unit is appended. The other branch has three parts. It builds range1 from minTemp and maxTemp with GeometryHelper.appendFormattedInt. It builds range2 to range4 from currentTemp with ViewHelper.appendFormattedTime and AngleMath.appendDegrees. It builds temperature with appendFormattedInt and a trailing "°". The helpers' names come from number, float, time and angle vocabulary. They read as unrelated utilities that happen to take the right arguments.

That naming is the whole problem. The position of each call shows its role. The first call writes the low end and gets the "-" separator. The second writes the high end and gets the "°" sign. In the non-Celsius branch they probably convert to Fahrenheit. But nothing in the calls themselves says so, and the class each one lives on adds to the confusion. AngleMath for a temperature is the worst case. So I want each helper renamed for what it yields: a low temperature, a high temperature, a Fahrenheit value, the low or high Fahrenheit end, and the current temperature read from the data source or settings.

I could have gathered these into one temperature formatter class. That would move methods between GeometryHelper, ViewHelper, AngleMath and ViewUtils and touch far more than the calls. A rename in place keeps each method where it is, changes no signatures, and leaves behaviour alone. It is the smallest step that makes the call sites readable. Moving them can come later if it still seems worth it.

The rename has to cover the declarations and every caller together, or the build breaks. That means ForecastTask, CurrentWeatherTask, ForecastRefresher2, WeatherUpdater2 and ConditionsRefresher, plus any other caller a project-wide search turns up. appendFromSource and appendConfigValue only show up in the refreshers that also build a headline from a data source or settings object, so they need the same treatment there. I also need to check for reflection or string-based lookups of these method names, though I expect none. Nothing changes in this pass: the arguments, the separators, the unit suffix, the order of assignments, or the invalidate call at the end. The first branch still builds range2 to range4 from currentTemp alone, and the existing comment describes that. Whether that is right is a separate question, and I am not touching it here.

A test should pin the exact output strings for both branches: range1 to range4 and temperature, for a fixed minTemp, maxTemp, currentTemp and unit. It should be written against the current names first, so the same expectations still pass after the rename. It should also check that invalidate is still called once after the fields are set.